A subnet mask written out as an address, such as 255.255.255.0 for IPv4 or a full hexadecimal mask for IPv6, is not turned into a mask. Only prefix-length notation like /24 or /64 works. Both notations should give the same mask so ranges can be written either way.

In the mask-building code there are two address branches, one for IPv4 and one for IPv6 when baseIp is valid. Each has an inner condition, which probably checks that subnet is a prefix length, and only then computes result. For IPv4 it shifts and XORs against 0xFFFFFFFFL. For IPv6 it XORs a 128-bit all-ones BigInteger with a shifted prefix. If subnet is written as an address instead, neither branch assigns anything, so result keeps its initial value, whatever that is. The range built from it is wrong.

I can reuse ip2Int, which already turns an address string into a BigInteger. Adding an else to each inner condition that sets result to ip2Int(subnet) means I don't have to write a new parser. I still need to check what ip2Int does with a malformed mask string. I also need to check that it handles IPv6 text as well as IPv4. Masks that are not contiguous are passed through as they are. Tests should show that 255.255.255.0 matches /24 and that an IPv6 mask of 64 leading one bits matches /64.